The place list item crashes when its distance text is computed while no place is bound to the row, even though a location is stored. In that case it should show an empty distance instead of crashing, just as it already does when no location is stored.

Right now getDistance in ItemPlaceBindingImpl first checks the stored coordinates. If either is empty, it returns an empty string. If both are set, it builds a LatLng from latitudeField and longitudeField and then force-unwraps poi with poi!! to read latLonPoint. The parameter is declared PoiItemV2?, so the binding can call it with null. That happens, for example, before the row's item has been set. When a location is stored and poi is null, this throws a NullPointerException during binding.

I'll return the empty string when poi is null, right after the stored-coordinate handling, and then use poi without the unwrap. Returning empty fits the existing convention for "nothing to show" better than printing "0.0 km". I'll also update the doc comment. latLonPoint may itself be null for some results. That probably needs a separate look, but I'm leaving it as is here. A test should bind a null poi with valid stored coordinates and expect an empty string, with no exception. It should also confirm that a non-null poi still produces a distance.